TweenEffect stores the two alignment values for its text in fields called anchor and color. Neither is an anchor or a colour; they are the horizontal and vertical alignment that BitmapFont.draw receives. The names mislead anyone reading or changing this code and should describe what the fields actually hold.

The constructor takes style & 3 into anchor and style >> 2 & 3 into color. The class comment says those two bits are the horizontal and vertical alignment for BitmapFont.draw. PoTypeReader.draw passes a font the same kind of pair, frame >> 8 & 3 and frame >> 10 & 3, so the meaning is consistent across the code. "color" is the worst of the two names, since a reader would reasonably expect a palette value. I am renaming the fields to alignX and alignY and updating the class comment to match. The bit extraction stays exactly as it is, so behaviour does not change.

The fields are package-private, and MapView advances and draws these effects, so it probably reads them directly. Every reference there, and anywhere else in the package, still needs to be found and updated for the code to compile. I am doing this alongside other renames in MapView and PoTypeReader. No logic test is needed. At most I would check that a style of, say, 0b0110 still gives alignX 2 and alignY 1.